Every GUI form test that starts the program against a throwaway database repeats the same guard. It skips when headless, starts the program, and drops the database only if a display exists. That copied ritual drifts between test classes. I want one shared way to start and stop that such tests use, so each test only names its database.

In SupportUserFormsTest the @BeforeClass asks Assume.assumeFalse(GraphicsEnvironment.isHeadless()) before ProgramDatabase.start. The order matters because the start-up's conf sets the program headless. The @AfterClass then calls ProgramDatabase.drop only when not headless, because when the assumption failed no database was created. SalesOrderFormTest, McImportTest, SettingsPagesTest, CaseFormTest and others carry the identical block, comment included. Any fix to the ordering subtlety would have to be made in each copy.

I'll put the pairing into ProgramDatabase as startWithDisplay and dropWithDisplay. The headless check then sits next to the start-up that flips the flag. The drop must stay a no-op when the start was skipped, or it would touch a database that never existed. Each test class then drops the GraphicsEnvironment and Assume imports. A couple of classes also set the admin user the same way, so a logInAdmin helper fits alongside. This class keeps its mgsystem user on the event thread. A test should confirm that these classes still skip cleanly under headless runs and still run when a display is present.